On the other-taximeter screen, an address the device geocoder finds for the current coordinates never shows up. Only the nearest-address lookup ever fills it in. When the geocoder succeeds, its address should be used on this screen as well.

Today FetchAddressIntentService always posts a BusFetchAddressIntentService carrying null, even when it builds an address string. Nothing in V3FtaximetrOther listens for that event either. So a successful geocoder lookup is simply lost. The service is changing to post the WS_Address it builds, or null on failure. AddressFinderBase gains a shared onBusFetchAddressIntentService that calls onAddressResolved only when the address is non-null.

The base doc asks subclasses to subscribe the way they already do for onBusAddressFindNearest. The bus probably only registers @Subscribe methods declared on the concrete class. So V3FtaximetrOther needs its own annotated override that delegates to super, and FValidateOrderComplect needs the same. I deliberately leave out the isVisible/resumed guard the nearest-address handler has. The base says no geocoder reply is dropped, so this override is a plain pass-through.

A test should pin down two things. Posting an event with an address while the fragment is registered should reach onAddressResolved. Posting one with null should change nothing.